Ranked battles and ordinary matched battles are driven by two separate view models that hold near-identical copies of the same logic: matching an opponent, fetching random questions, tracking scores, and posting the result. They differ only in which battle type is sent to the server. The ranked copy also has behaviour the matched one lacks: a callback once an opponent is found, and handling of the updated user returned after a result is posted. Any fix now has to be made twice. There should be one shared implementation that both modes use, with ranked keeping its rank-update behaviour.

Right now PpsViewModel passes a hard-coded 0 as the battle type to both matchUser and postResult. PwsViewModel is a full copy of it that passes 1 instead. The copy has drifted in two places. Its matchUser takes an onMatched callback, which runs after the fresh self user is stored and before MatchUserEvent is posted, and only when resp.data is non-null. Its postResult imports PostResultResp and User, so it probably parses the response and hands the updated user back to the ranked screen. Everything else looks duplicated line for line: the question and index fields, the scoring counters, randQuestion, and the error handlers.

I want PpsViewModel to be the single implementation and PwsViewModel to be a thin subclass. That means PpsViewModel becomes open and gets an open val battleType = 0. PwsViewModel overrides it with 1 and keeps only its ViewModelFactory. I considered passing the type as a constructor argument, but the factories create these classes with just the Application. An overridden property leaves both factories and their call sites untouched. One thing to watch: a subclass's overridden val is not yet set while the superclass constructor runs. battleType is only read inside matchUser and postResult, long after construction, so that is fine here. I also need to keep it out of any init block.

To stay compatible with the matched-battle callers, matchUser gets onMatched with a default of an empty lambda. Existing calls to matchUser() still compile, and the ranked screen's matchUser { ... } call should resolve to the inherited method. postResult gets an optional onDone of type ((User, Int) -> Unit)?, defaulting to null. When it is supplied and the parsed PostResultResp has non-null data, I store that user through DbManager.insertUser and call onDone with the user and the original result. When no callback is given, nothing is stored or called beyond the request itself, so matched battles behave as before. The response is now parsed in every case, though; a malformed body would throw inside onNext, and RxJava 2 would probably pass that to the error consumer and log it. That needs a check. I still have to confirm that the ranked screen's current postResult call matches this signature, and that the removed PwsViewModel body has nothing beyond what the shared class now covers.

The onMatched ordering must hold: insertUser(resp.user) runs first, then the callback, then MatchUserEvent. When resp.data is null, the callback is skipped but the event still posts, with a null user. On network failure the error path still posts MatchUserEvent(null) and never calls onMatched.

A test should check several things. PpsViewModel sends 0 to both endpoints and PwsViewModel sends 1. onMatched runs only on a successful match and before the event. onDone receives the server's user and the same result value. A null data in the result response leaves the callback uncalled and the database unchanged.